The Koin data module wires its bindings through helper objects with misleading names. ContextDependencySingleton builds an HttpClient, CacheSingleton supplies LocalSource, and DatabaseSingleton supplies AuthRepository. Readers can't tell what each helper provides. The helpers should be named for the type they produce, so the module reads clearly and is easy to maintain.

In DataModuleDefinition, every binding for HttpClient, LocalSource, AuthRepository, SettingsRepository and EnhanceRepository delegates to a helper object's create(scope, parameters). The helper names tell you nothing about what comes back. RepositorySingleton returns a CacheBackedRepository for SettingsRepository, StoreSingleton returns a SyncRepository for EnhanceRepository, and the HTTP helper even imports HttpClient under the alias ApiClient. I plan to rename each helper after the interface it satisfies, such as HttpClientSingleton and AuthRepositorySingleton, and drop the alias so the return type reads HttpClient. I'm not renaming after the concrete implementations, because the module binds by interface and implementations may change. I'll also move the files so their names match the new object names.

The rename shouldn't change behaviour. The create bodies stay as they are, so the HTTP helper still builds a new HttpClientFactory from the scope's Context on each call. Anything else that references the old names still needs a check. A Koin verify or module-resolution test should confirm that all five bindings still resolve.